The doc comment on callPost names the wrong callback as the one that decides success, which misleads anyone reading it. The JSON parsing in finalizeLogin also uses a vague local name. I want the comment to be accurate and the parsing code to read clearly.

finalizeLogin parses loginResponse into a JSONObject held in a local called obj. From it, it reads accessToken with getString and refreshToken with optString, defaulting to "". The name obj says nothing about what the value is, so I rename it to json. This is purely a local rename: the same keys are read the same way, the empty-string fallback for a missing refresh token stays, and the token is still set on CronetClient before anything else. No behaviour changes.

The KDoc on callPost says success comes from NullCheckCallback. As I read callPost's body, which I still want to confirm before editing, the callback it actually uses is SetVotesCallback. I correct only the name and keep the statement that null maps to false. There is no logic change here, so no new test is needed. Existing login tests should still pass unchanged.